When the share screen is rotated or otherwise recreated by a configuration change, it loses the share request it was opened with. The request has already been cleared after first use, so the recreated screen has nothing to share. If the app process was restored from scratch, the screen opens with no request at all. The share screen should survive configuration changes with its request intact. When there is genuinely no request, it should close cleanly instead of showing a broken screen.

In onCreate, ShareActivity reads ShareManager.ShareRequest.RequestHolder.pendingRequest into a local variable and then sets the holder to null, so the request is consumed exactly once. That is right for a fresh launch. On a configuration change, though, the activity is rebuilt and onCreate runs again. By then the holder is already null, so the new instance gets no request, and nothing checks for that.

I'll keep the consume-once behaviour and carry the request across recreation. It becomes a field, and onRetainNonConfigurationInstance hands it back. onCreate then prefers getLastNonConfigurationInstance() and falls back to the holder. Putting the request back into the holder would break the clear-once rule, and the request probably can't simply be put in the saved state bundle. If both sources are null, which is the case for a restore in a new process, the activity calls finish() and returns early, before the views are wired up. A test should rotate the screen and confirm the same request is still used. It should also confirm that a launch with no pending request finishes the activity.